The letter index beside the contact cards shows "Ó" where "U" belongs. Contacts whose surname starts with U, such as "Urbańska", therefore cannot be reached from the index, and their letter is never highlighted. The index should offer "U" between "T" and "W", so those contacts can be jumped to like any other.

The `alphabet` array in `Pagination` puts letters at odd indices and empty separators at even ones, and `getMap` and `onItemSelected` depend on that layout. At index 39, between "T" and "W", it holds "Ó". Surnames starting with "U" probably have no matching entry, so selecting that slot cannot land on a "U" card and no letter lights up for it. The simplest correct fix is to replace "Ó" with "U" in that same slot. Inserting "U" next to "Ó" would shift "W" through "Z" to new indices and lengthen the array, and code or tests that select letters by position would then be wrong. Keeping the length and the odd/even layout avoids that.

The test data needs a "U" contact, "Urbańska", so the pager grows from five to six pages, and the counts asserted elsewhere change to match. A test should select index 39 and check that the pager moves to the "U" card. It should then flip pages and check that the index view at 39 reads "U" and shows the highlight colour.